Reading data through the premium database controller leaks connections. Each read of POS records, VAT rates, company data, operators, cash documents or receipts leaves a database session open. Repeated reads pile up sessions until the database runs out. Every read should give back what it takes.

The controller's read methods take a connection through acquireConnection, or the same path it uses, and probably never close it. A short test run does not notice, but a long-running POS opens a new session on every call. I want every read to release its connection on all paths, including the ConfigException thrown for a missing operator. Where a read hands back rows, the rows must be fully read before the connection closes, because a cursor cannot be used once its connection is gone.

The lower-level helpers also release connections now. These include countPosGroupsSince, configValuesRead, countPlansSinceLastUpdate, the operator count and list helpers, findReceipts and the unit-name reads. Some existing tests call one of these and then keep using c. Those tests must pass a fresh connection, or pass false for readUnitNameById's close flag. The new test keeps one connection open to count rows in INFORMATION_SCHEMA.SESSIONS. It runs each read twenty times and checks that the count has not changed.